When the word list is opened in shuffled mode (any tab other than the first), scrolling down loads later pages that repeat words already shown and never show others. Each page is ordered on its own, so the pages don't fit together into one shuffle. The shuffled list should still look random each time it opens. Scrolling to the end should show every word exactly once, just as the unshuffled first tab does.

Today, `abd` is set to " ORDER BY RANDOM() " for every tab except tab 1, and `adddatas` splices it into each page query with LIMIT `perpage` and OFFSET `perpage * page`. SQLite evaluates RANDOM() again on every query, so each page is a slice of a different permutation. Nothing then keeps the pages from overlapping or leaving gaps. Shuffling the whole result once in Java would fix that, but it would mean loading every row up front, which defeats the paging. I'd rather keep paging and make the order deterministic within one list. So I pick a single seed when the list opens and order by (srno * seed) % 1000003, with srno as a tie-breaker so the order is total even if two rows share a key. 1000003 is prime, and the seed is drawn from 1 to 1000002, so it is never zero and the mapping scrambles distinct srno values below the prime without collisions. The seed travels as a bound parameter in a new `abdargs` array, which every page's `rawQuery` must receive. Tab 1 gets an empty array because its query has no placeholder.

The test should pin down two things. First, the first page of a shuffled list still comes back out of srno order. Second, after scrolling to the end, all 315 entries are present and their srno values are all distinct, with no duplicates across pages.